If a user taps the Edit card on the main page, backs out of the picker, then opens the sticker store and uses a sticker pack, the pack can land in the wrong editing mode. It should open the collage editor. The mode left over from the last card should not decide where a store pack goes. The store test should cover this path so it stays fixed.

Today the store icon on the homepage fragment calls StoreActivity.startWithOptions directly. Whatever EditorConfig.editMode and the ImageContainer batch-processing flag were set to by the last card the user tapped stay in place. The store probably resets this state only for its type 12 flow, not for the type 2 launch used here. So a pack picked from the store after the Edit card inherits that card's mode. Before launching the store, I reset editMode to 0 and turn batch processing off in the store icon's click handler. That way a pack used from this entry point always lays out a collage. I reset at the entry point instead of in the store itself because the store's existing reset is tied to type 12, and other callers may rely on the mode they set. Whether other entry points into the store need the same reset still needs a look.

For the test, detail() in StickerPackDownloadTest clicks cvEdit first and consumes the picker intent it starts, then goes to the store. After picking an image and editing, the test asserts that the editor's intent component is EditorActivity's class name, labelled "the collage editor". That way the leftover-mode case is what the test exercises.